Every lookup of a business bean through EhrBiz.getBean has to be cast back to the same class that was just passed in. This repeats the type at each call site and clutters the code. Callers should get back the requested type directly, with no cast.

Right now, code that needs ApcAdmsRptnInqrBiz, for example to call getAmdsHame for the same-day discharge check, wraps EhrBiz.getBean(ApcAdmsRptnInqrBiz.class) in an explicit cast. The same pattern appears for MnrCnosItemJpaBizImpl, MnrCnosRcrdMstrBiz, MnrCnosItemGrpMybBizImpl and others. The cause is probably that getBean's declared return type does not carry the Class argument's type. The fix belongs in that signature, tied to the Class parameter, and not in per-bean helpers or more casts. Once that is done, I drop the casts at each call site, this one included. I also want to check whether the typed-list .get(i) casts in MdpCnosRcrdRgcaMngmBiz are now redundant too.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast where the result is assigned or used. So a bean that is not an instance of the requested class, such as a proxy when an implementation class is requested, still fails exactly as before. The main check is that everything compiles cleanly. A small test should confirm that getBean(X.class) returns an instance of X.